PeopleAttrPresenter, which submits leave data and loads people attribute lists by type, is written against terse, unclear names: c_2 for the lifecycle binding, b for the disposable type, pj.b.c() for the scheduler, and single-letter operators such as k, e, c and s. Its imports also point at header and mvp packages rather than at the project's config and base architecture packages. I want it to build against RxJava 3, RxAndroid and RxLife through their normal public names. It should behave exactly as it does now: the same progress messages, the same callbacks and the same lifecycle binding. Other presenters need the same treatment.

Both request chains in PeopleAttrPresenter have the same shape. submitLeave does this, and so does the attribute request built with H, A and k(PeopleAttr.class). Each chain switches to a scheduler with k(pj.b.c()). It then calls e with a handler that takes the disposable, c with a no-argument action that hides progress, and s(c_2.c(owner)) to bind to the view's lifecycle owner. Last comes c with a success lambda and an error lambda. The start handlers onSubmitStart and onAcquireStart take a parameter of type b. None of these names can be read, and they do not match RxJava 3 or RxLife as the rest of the project uses them.

I map each call by what its arguments do. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), because every callback touches the view. The disposable consumer becomes doOnSubscribe, and the parameter type b becomes io.reactivex.rxjava3.disposables.Disposable. The no-argument cleanup becomes doFinally, not doOnTerminate. RxLife disposes the stream when the lifecycle ends, and doFinally still runs on disposal, so hideProgress and onAcquireEnd still pair with the start handlers. The binding becomes to(RxLife.to(owner)), and the final two-lambda call becomes subscribe. The operator order stays the same: observeOn, then the side effects, then the lifecycle binding, then subscribe. That keeps the threading and the point of disposal unchanged. I leave the H, A and k(PeopleAttr.class) builder calls alone. They belong to the request builder, not to the Rx chain, and their naming probably needs a separate look.

Four imports also move. CommonHeaderProvider comes from config, BasePresenter from com.eltenor.tenement.base.architecture.presenter, and RxLife and AndroidSchedulers replace c_2 and pj.b. The view handling stays as it is. Each method still returns early when no view is attached and captures the view with getView() only for its lifecycle owner. Every UI update still goes through ifViewAttached, so a view that detaches mid-request is handled the same way.

The sibling presenters need the same translation, and each chain there should be checked against this mapping. These include HouseMemberPresenter, HouseInfoPresenter and HousePeopleEditPresenter. Any other class that imports c_2, rj.b or pj.b probably needs it too.

A test should subscribe against a fake lifecycle owner and check the following. The submitting message appears on subscribe. hideProgress runs on success and on error. onMessage or onError receives the result. Moving the owner to destroyed disposes the request and still hides the progress. For the attribute load, the test should check that onPeopleAttrs receives the same PeopleAttrType that was requested.